Test helpers for reading on-screen text and the latest toast are scattered. The tab tests import `text` and `toastText` from the main-screen steps class, and the sign test keeps its own private toast reader. A shared helper home should offer one way to read a view's text and the latest toast's words, so every test reads toasts the same way and screen-step classes stop carrying general view utilities.

Right now `ApprovalTabTest` pulls `text` and `toastText` in statically from `MainScreen`, and so do the office tab test and a couple of other tab tests for `text`. Separately, `SignTest` defines its own `toastText()`. That copy checks `ShadowToast.getTextOfLatestToast()` first. Failing that, it digs into the latest toast's custom view for a `TextView` or `android.R.id.message`, because utilcode toasts carry their own view, and it returns an empty string when nothing is found. Two readers of the same thing can drift apart. The `MainScreen` version probably needs a look to see whether it handles custom-view toasts the same way. Moving both helpers into a general `com.cytedex.workit.Views` class and naming the toast reader simply `toast` gives one implementation that every package can import.

In this file the change is small: swap the two imports to `Views.text` and `Views.toast`, and rename the calls. One is the direct `assertEquals` on "请输入内容！". The other is the `Await.until` poll for "审批提交失败". The empty-string fallback does not matter for that poll, since a null would only break `.equals` callers that flip the order. The other tests get the same import swap, and `SignTest` drops its private copy. `MainScreen`'s old helpers should probably be removed or delegated so nothing keeps the stale versions. The existing assertions on the refusal note and the repeated decision are the check that the shared reader still sees these toasts.